The app's single-argument callback classes each implement their own project-local function interface, such as core.functions.Callback or functions.Function1, rather than Kotlin's standard one. That fragments the code and forces casts at boundaries. AppUpdateCallback should implement the standard Kotlin one-argument function type so it interoperates uniformly with other Kotlin code.

AppUpdateCallback currently implements core.functions.Callback. Its invoke(Object) dispatches on the kind field, casting owner and target to the types each branch expects. Elsewhere the same kind of one-argument function is typed as functions.Callback, callbacks.Callback, functions.Function1 or q3.Function1. The billing code's launchPurchase also takes one of these local types, so a lambda from Kotlin code probably cannot be passed without an adapter. The fix is to switch to kotlin.jvm.functions.Function1 everywhere rather than bridge between the local interfaces.

For this file, only the import, the implements clause and the @Override comment change. The invoke signature and the kind switch stay exactly as they are. Function1 is used raw, as Callback was, so there are no new generic bounds. Call sites that cast to core.functions.Callback or store it in a field still need a look. A test should check that invoke returns the same results for each kind.